The Odnoklassniki helper reads its saved refresh token using a settings key typed inline as a string literal. Elsewhere in the app, hard-coded keys and request codes are being centralized. This key should follow the same pattern so it cannot drift from the place that writes it.

Today savedRefreshToken() calls SQSettings.getSetting with the literal "ODNOKLASSNIKI_REFRESH_TOKEN". The same key is probably written somewhere else, perhaps in native code or another Java path. With the name spelled out at each site, a typo or rename on one side quietly returns nothing, and the user appears logged out. The surrounding work moves magic request codes (30, 40, 50, 60, 70, 1000) and action strings into the game's Config class. The consistent fix is to read this key from a Config constant too, rather than adding a private constant inside this class, which would still leave other users of the key with their own copies.

The constant's value must be exactly the current string. Otherwise tokens already saved on devices stop being found after upgrade. I need to import com.ralvanex.game.Config here and check whether any other site reads or writes this key, so it can switch to the constant as well. A test should confirm that a token stored under the old literal is still returned by savedRefreshToken().